Activity request codes and login-type values are scattered as bare integers (8, 7, 6, 5, 4, 101, 102) across the app's activities and launch helpers. Callers and result handlers must agree on these magic numbers by hand, which is fragile. Replace them with shared, named values so mismatches are easier to avoid.

In this extensions file, openOtpPasswordActivity launches the OTP/password screen with startActivityForResult using a literal 8. A comment points the reader to onActivityResult "with request code 8". IBLoginActivity's onActivityResult matches that same literal 8. Nothing ties the two together except the number. The same problem applies to 7 and 6 in IBBaseActivity, and to the 4 and 5 type extras that OtpPasswordInputActivity switches on. I plan to use REQUEST_CODES.USER_INPUT_PASSWORD from the shared Constants object here. The login activity's when branch will reference the same name, so launcher and handler cannot drift apart.

I'm putting the login-flow codes in Constants rather than on OtpPasswordInputActivity itself because they are shared across several screens. Payment and offers codes stay as companion constants on their own activities. The constant probably still needs to equal 8, or at least differ from RC_SIGN_IN (0), whose comment I'm updating too. A test should confirm that a RESULT_OK from the password screen still makes the login screen finish with RESULT_OK.